Some screens need to show long static text, such as a licence or help notice, that is stored as a UTF-8 raw resource. No shared helper exists to load that text into a TextView. Each caller would have to copy stream-reading code and could decode non-ASCII characters wrongly.

ResourceUtils already gathers small helpers, for example getDrawable wrapping ContextCompat. Nothing in it reads a raw resource. Loading text from res/raw means opening the stream with openRawResource, reading all of it, decoding it and closing it. I want that done once and correctly. I'll take the TextView itself rather than a Context and let it supply its own Resources, so callers make a single call. I'll copy the stream in 4096-byte chunks into a ByteArrayOutputStream and decode the whole buffer at the end with toString("UTF-8"). Decoding each chunk separately could split a multi-byte character at a buffer boundary.

The loop stops when read returns zero or less, which also covers end of stream (-1). The stream is closed in a finally block. I'll let IOException propagate rather than swallow it, so the caller decides what an unreadable resource means. A test should check that non-ASCII text longer than one buffer comes through intact, and that an empty resource sets empty text.